The call screen and call-list code now ask every call for its transfer summary, its transfer time and whether a meeting invite went out from it. PBX calls answer with defaults, so they show no transfer note or time and never count as meeting-invited, even when the core has that data. They should report the real values.

SipCallInfo now gives base answers: getTransferSummary returns null, getTransferTime returns 0, and isMeetingInvited returns false. CallOptionUtils.isTransferredCall treats a call as transferred only when getTransferTime is nonzero. PBXCallItem does not override these three yet, so a transferred PBX call never counts as transferred. PBXCallItem already has getSummaryTransferInfo, which reads the transfer proto from the core, and isInviteToMeetingByPhone. I would rather reuse both in overrides than add new native calls.

The proto can be null, and the summary field can be unset. I return null in both cases so callers don't get an empty string they have to check for. The time falls back to 0L when the proto is null, which keeps isTransferredCall false. getTransferSummary is marked @Nullable to match the Kotlin `String?`. I should check that getSummaryTransferInfo handles nativePtr == 0 on its own. A test should cover three cases: no proto, a proto without a summary, and a proto with a summary and a transfer time. It should also check that isMeetingInvited follows isInviteToMeetingByPhone.